The bit-stream encoding code works on bit buffers, bit matrices and Galois fields that live under short, unclear package names such as a9 and c9. The same project also uses the ZXing library for QR encoding and decoding, so there are two parallel sets of barcode types. Values cannot pass cleanly between them, and readers cannot tell what these packages are. BitCodes and the code around it should work on ZXing's own bit array, bit matrix and field types, with no change in the bits they produce, so the whole barcode path shares one set of types.

BitCodes now takes and returns a9.BitBuffer in encodeWords and stuffBits, imports a9.BitMatrix, and picks a c9.GaloisField from the word size. Word sizes 4, 6, 8, 10 and 12 map to FIELD_4 through FIELD_12. Sizes 5 and 7 fall through to the default, which throws "Unsupported word size" plus the size. The field goes into the p_2 encoder, whose i method adds checkWords check words. The result gets totalBits % wordSize zero bits first, then the words. The real issue is that these local types duplicate ZXing, which QrBitmaps and the pdf417 BoundingBox already use or are moving to.

I'm swapping the types in place: BitBuffer becomes com.google.zxing.common.BitArray, BitMatrix becomes com.google.zxing.common.BitMatrix, and GaloisField becomes com.google.zxing.common.reedsolomon.GenericGF. The method bodies stay as they are apart from the type names. I could keep the local classes and convert at the boundaries, but that leaves two near-identical type families and conversion code on every path. One rename across the package is cleaner. The members the code relies on still need a check against the new types: the size field read as data.size, appendBits, and the FIELD_4 to FIELD_12 constants. p_2 also needs a look, since its constructor now receives a GenericGF.

The abstract Step.write and Segment.write take a BitArray too, because segments write into the same buffer that BitCodes processes. The QR helper moves to ZXing's Encoder.encode(...).getMatrix() and HybridBinarizer. Other callers of encodeWords and stuffBits probably need the same import change.

The encoding itself must not change. A test should pin encodeWords with totalBits 100 and wordSize 8: the result starts with 4 zero bits, is followed by 12 words, and is exactly totalBits long. It should also confirm that word size 5 still throws with the same message. For stuffBits with wordSize 6, the mask is 62, so words whose upper bits are all ones or all zeros still get the forced low bit, and the next word starts one bit earlier. Comparing output bit-for-bit against the old types on a few fixed inputs would catch any quiet difference in the new field constants.